The diamond purchase screen reads the catalog's general and subscriber compact lists under the names `generalItems` and `subscriberItems`. The catalog only exposes them as `generalCompact` and `subscriberCompact`, so the screen cannot get at the compact purchase options. Make both lists available under the names the screen uses.

DiamondPurchaseCatalog is a plain immutable holder. Its constructor takes the featured items for general and subscriber users plus two compact lists, and stores them in public final fields `generalCompact` and `subscriberCompact`. The diamond screen reads `generalItems` and `subscriberItems`, and no fields by those names exist. I could rename the two existing fields, but other callers probably still use the compact names, and I would need to check each one. I could also add getter methods, but the rest of the class is public final fields.

So I am adding two more public final fields, `generalItems` and `subscriberItems`, and assigning them in the constructor from the same list references. They always match the compact fields, including when those are null, and the constructor signature stays the same. A test should build a catalog and check that each new field is the same instance as its compact counterpart. The equals/hashCode/toString overrides below still need a look, but since the new fields only alias existing ones, they probably do not need to change.